Clean up leftover noise in the preset animation update task, ahead of more work on it. It carries an unused import, an unused counter field, and a second read of each id's preset from the data that has already been fetched. Behaviour should stay the same.

Right now presetUpdateTask reads each id's preset, skips it if it equals "NONE", and then assigns preset again from ConfigManager.getData(id, GetType.PRESET) before looking up the animation-particles list. That second read returns the value we already hold, so it only costs a config lookup and makes a reader wonder whether the value could differ. The int field `updated` is never read, and ConfigurationSection is imported but unused. I'll drop the reassignment, the field and the import.

The sibling updateTask has the same repeated getData call inside runTaskTimer, so I'll pass the local preset there too. Elsewhere I'll make the matching tidy-ups: unused imports in onJoinEvent and UpdateEffect, and the no-op statements in onJoinEvent. Nothing should change at runtime. A test should confirm that an id set to "NONE" still gets no timer. It should also confirm that other ids whose particle names are all known still get timers that use the preset's particle list.